The activity tests check only the basic start-up of the game activity and its store handlers. The offer wall, which the game opens for a given user, has no test. We want coverage showing that opening it for a user actually launches the offer wall for that user, so regressions get caught.

The test class extends GameHost and currently has a single start-up test. That test checks that view 10 is GONE and that AnimasStore's storekit and pricelist handlers are set. Nothing calls activity.showOfferWall, so a break in the offer wall path would go unnoticed. The other suites being written alongside this one, for dialogs, web view and push, use Robolectric's ShadowLog to observe side effects that can't be inspected directly. The offer wall launcher probably lives in a third-party SDK that Robolectric cannot really run, so its log line is the practical evidence that it started.

I'll add a test that calls showOfferWall("user1"). It then checks that some log under the tag AdPOPcornLauncher starts with "offer wall opens for user user1". Matching the prefix rather than the whole message keeps the test robust to any trailing detail the launcher appends. Passing the user id through checks that the right user reaches the launcher, not just that something opened. I still need to confirm that the launcher shadow or stub actually writes that tag and message.